The logger used to trace the alarm path is called `Logger2`. The name says nothing about what it records, and it sits right beside the general `Logger`, so readers cannot tell which one to use or where alarm-trace output comes from. The alarm flow runs through TimeService's checks and sync, the alarm broadcast receivers and the notify worker. I want that logger to have a name that says it traces the alarm flow, used the same way everywhere, with no change to what gets logged or when. This makes alarm-delivery problems easier to follow.

Today the alarm path is traced through `Logger2`. In TimeService, `runChecks` logs a start line, runs `checkDelayNotify` then `checkNormalNotify`, and logs a finish line in a `finally` before calling `onFinished`. Both check functions log through `Logger2.log { ... }` at each step: the cache state and `now`, the query size, "no due alarm", a null `alarmTime` or `type`, a future alarm time, an unknown type, and the broadcast being sent. `runSync` logs the blocked-binder case through it too. Other files use the same object. `AlarmBroadcastReceiver` is in Java and calls `Logger2.info(...)`, `AlarmReceiver` calls `Logger2.log { ... }`, and `NotifyWork` calls `Logger2.info`. These sit beside the unrelated `Logger`, which `AlarmReceiver` calls as `Logger.log { "notification" to ... }`.

The only problem is the name. `Logger2` reads like a second version of `Logger`, not like a separate channel for the alarm delivery flow. A future maintainer could easily send alarm messages to the wrong one, or delete `Logger2` as a leftover. I will rename it to `AlarmFlowLogger` and update every call site and import to match. The message texts, the lambda form of `log` and the `info` entry point all stay as they are, so the output is the same.

One option is to merge these calls into `Logger`. I am not doing that. `Logger.log` in `AlarmReceiver` takes a tag-and-message pair, while these calls pass a plain string. Merging would change both call shapes and probably where the output goes, which is a behaviour change hidden inside a naming cleanup. Another option is to keep `Logger2` as a deprecated alias next to the new name. That would leave two names for one thing, which is the confusion I want to remove. Since every caller is in this project, a straight rename is cleaner.

Several things need care. The Java callers reach `info` statically, so the renamed declaration must keep whatever makes that work today, probably an `object` with `@JvmStatic` or a top-level class. I still need to check the definition itself when I rename it. `NotifyWork` calls the logger without a visible import, probably because it shares a package with the logger or imports it further up. I need to confirm it still resolves after the rename. The odd `"111111111111111"` string near the top of `checkNormalNotify` goes through some other call and is not part of this rename, so I leave it alone. Nothing in the control flow of `runChecks`, `checkDelayNotify`, `checkNormalNotify` or `runSync` changes. That includes the ordering, the cache clearing before broadcasts, and calling `onFinished` even when the binder is blocked.

Beyond the files I have in hand, the logger's own declaration and file need renaming. Any other references also need updating, such as ProGuard or keep rules, log-filter configuration, and documentation that mentions the old name. A project-wide search for `Logger2` should come back empty afterwards, including in Java sources and string references.

For verification, the build compiling is the main guard, because a missed Kotlin or Java reference fails at compile time. A test that checks the alarm-flow output would pin down that the messages are unchanged. For example, it could capture the logger's output while `checkDelayNotify` finds no due alarm and while `checkNormalNotify` sends a broadcast, then assert the exact text such as "TimeService checkDelayNotify no due alarm". It should also assert that `runChecks` still emits its start and finish lines and invokes `onFinished` when a check throws.